Taking all of a mail's attachments at once can leave the caller stuck. When the server answers that the mail or an attachment is bad, the player sees an error message but the caller's callback never fires, so whoever started the take-all is never told it ended. Opening the take-all screen on a mail with no attachments also does pointless work instead of simply finishing. Every take-all should report back to its caller.

Today OneKeyTakeLogic reads one status byte per response. A 0 calls take() again to continue the chain. A 2 means the bag is full and calls cancel. A 1 and a 3 only send the "邮件信息错误！" or "附件信息错误！" message and then stop, calling neither callback. For oneKeyTake, a caller passing a ConfirmAndCancelEventConnect gets no answer on those errors and probably stays waiting. For oneKeyTakeOnScreen, the TakingScreen is never removed, because its confirm and cancel branches are where the screen takes itself down.

I plan to call event.cancel(), guarded by a null check, before the message in cases 1 and 3. This makes them behave like the full-bag case. Cancel is the right callback because confirm means every attachment was taken. On the screen path, cancel only removes the screen, so the user's EventConnect still does not fire on an error. That matches the full-bag behaviour, and I will update the comments on oneKeyTake and in the TakingScreen constructor to say so.

Separately, oneKeyTakeOnScreen should return early when attachment is null or has length <= 0. In that case it runs e.action() directly if e is non-null, and no screen or request is created. I am not sure what OneKeyTakeLogic would do with an empty array, so skipping it is simpler. Tests should check that statuses 1 and 3 call cancel exactly once and never confirm, that a null event does not throw, and that an empty or null attachment fires action without building a TakingScreen.